When the recommendation feed comes back empty, the screen shows "no more data" or "暂无数据" depending on whether banner images were loaded, not on whether recommendation rows exist. Retrying after an error also piles up stale banner images. The empty-state decision and retry should reflect the actual feed contents.

In the response handler, when commendBean or its get_recommend_home_response or recommend_item is null, the code checks beans.size(). The existing comment even admits that beans holds the banner images, not the recommendation rows. So a page with banners but no rows calls smartRefresh.finishLoadMoreWithNoMoreData() instead of showing loadframe.setNoInfo("暂无数据"). The reverse also happens: rows already loaded but no banners gives the empty message. The right signal is commendBeans, the loaded recommendation list, so the check should use commendBeans.size() > 0, and the comment should be corrected to match.

The retry click handler calls setBanner() and getRecommendData() again without resetting beans. If setBanner appends, which it probably does, banners duplicate on each retry. Clearing beans before setBanner fixes that. I still need to check whether commendBeans needs similar resetting on retry. A test should cover two cases: an empty first page with banners present must show the no-info message, and repeated retries must keep the banner count stable.